RecyclerWithTitleBinding only offers the recycler and title text. The screens that use this layout also need its empty-state text, its root layout and the package-tracking list. Without typed references to them, callers fall back to manual lookups. Callers should get these views straight from the binding.

Right now RecyclerWithTitleBinding takes a ConstraintLayout rootView, a RecyclerView recycler and a TextView titleText, and stores each one in a final field. The code that uses this binding also needs an empty-view TextView, a ConstraintLayout root layout and a second RecyclerView for tracked packages. I will add tvEmptyView, rootLayout and trackPackageRv as public final @NonNull fields. Each gets a constructor parameter, assigned the same plain way as the existing ones. I will append the new parameters rather than insert them, so the existing argument order stays as it is.

This changes the constructor signature, so every caller, probably including a static bind or inflate factory, has to pass the three extra views. I still need to check those callers. Sibling bindings such as ItemsListBinding and EmptyListBinding get matching fields, so the naming should stay consistent across them. I will also import ViewBindings and the app's R for later lookups. A test should construct the binding and confirm that each new field holds exactly the view it was given.